The agreement text in GuideFragment, the one that highlights the terms of use and the privacy policy, builds its spans using locals with generic names: `str`, `span` and `span2`. A reader cannot tell which span colors which link without tracing the calls. This makes the block easy to break when someone edits it. Rename these locals so each says what it holds. The rendered text, the colors and the span ranges must stay exactly as they are now.

Right now the function formats R.string.a229 with termsOfUse and privacyPolicy into `str`. It wraps that in a SpannableStringBuilder and finds the start and end of each name with indexOf. It then applies two white ForegroundColorSpans called `span` and `span2`. The first goes on the privacy policy range and the second goes on the terms of use range, both with SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken. The names just hide which span belongs to which range, and `str` says nothing about what the text is. I'll rename them to agreementText, privacyPolicyColorSpan and termsOfUseColorSpan. The names of the index variables already fit the new ones. I'm keeping two separate span instances instead of sharing one, because a single span object set twice on the same Spannable would be moved, not duplicated. Naming each span after its link makes that plain.

This is a rename only, so the risk is missing a use. Every use of `str`, `span` and `span2` inside the function has to change, including the later setSpan call for terms of use. Other setSpan calls sit between and after these two. I'll check that none of them refer to the old names. The comment about indexOf returning -1 still holds, and I won't add a guard. A check, or just reading it, should confirm that both names still end up white over the same ranges as before.